The footer binding for the forecast categories list resolves its three child views through the nested `R.ViewIds` holder. View id references across the app are being consolidated in one shared place, so this binding needs to use plain resource ids that keep compiling and find the same views.

Right now the binding checks its required children in a fixed order: ftvAddCategory, ivAddIcon, then rlExpensesCategoryItem. For each one it sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so the first absent child is the one reported. Elsewhere, imports of `ViewIds` from `com.bratevan.latam.R.ViewIds`, `ids` or `views` are moving to `app.ui.ids.ViewIds`. That makes the nested `R.ViewIds` path here unreliable.

I could import the relocated `ViewIds` instead. But this is a layout binding, and the values it needs are the generated layout ids, so `R.id` is the direct source and does not depend on the shared holder. The check order, the null tests and the break behaviour stay the same. I also need to confirm that `R.id` defines all three names. The code after the block that reports the missing id still needs a look, since it probably reads `id`. A test should inflate the layout with each child left out in turn and check that the reported id is the first missing one.